On the "出施工图" (construction drawings) design step, the drawings screen should list each floor's pictures in numbered groups by drawing type, keeping the order the server sends. Each run of consecutive pictures sharing a type forms one group. A type that comes back later after a different type starts a new numbered group and is not merged into the earlier one. The header should still show the total count, such as "施工图 共4张". This matters because the server's order is meaningful and users read the numbered sections in that order.

The drawings screen, DesignCSGTActivity, loads its data from getPicListGroupByFloor with the step's fCustomerScheduleID. The response is a list of floors, each holding a picList whose items carry fSGName and fTypeName. I still need to check exactly how the activity turns picList into sections today. The wanted behaviour is grouping by adjacency, and the tempting approaches get this wrong. Keying a map by fTypeName, even an insertion-ordered one, would put the trailing 水电 item into group 1 and drop the server's ordering. A flat list would lose the numbered headers entirely.

So I'll walk picList once and open a new group whenever fTypeName differs from the previous item's. Groups are numbered 1, 2, 3 in order, and each group lists its fSGName entries under a header like "1.水电". Edge cases: an empty picList should produce no groups, and a single item gives one group. I also need to decide whether numbering restarts for each floor. With one floor in the fixture that choice isn't exercised, but restarting per floor seems probable. The total in the header should count every picture across groups, not the number of groups.

The test stubs the schedule with an MA3405 step and a single floor whose types run 水电, 水电, 木作, 水电. It then asserts "施工图 共4张", "1.水电", 强电 and 弱电, "2.木作", "3.水电", and no "4.". That pins both the run-based splitting and that no extra group appears.